CloseProjectAction.perform() returns and compares bare integers (0 and 2) for the save prompt's outcome, and comments have to explain that 2 means cancel and 0 means yes. The wanted outcome is code that states these JOptionPane outcomes by name, so readers and callers don't have to decode magic numbers. Behaviour must not change.

Right now perform() starts response at 0 and returns 2 when app.isEditing() is true. The Javadoc and inline comments translate these: 2 is JOptionPane.CANCEL_OPTION, 0 is YES_OPTION, and a closed prompt gives -1. That works, but the meaning only lives in the comments, and someone editing the numbers could easily get them out of step with the constants. So I'll initialise response to JOptionPane.YES_OPTION, return JOptionPane.CANCEL_OPTION for an active edit, and rewrite the Javadoc and comments in terms of CANCEL_OPTION and CLOSED_OPTION instead of the raw values. The values are identical, so callers that compare against CANCEL_OPTION get the same result.

The edge case to keep is a closed prompt. It returns CLOSED_OPTION, which is not CANCEL_OPTION, so closing still goes ahead. The same cleanup fits other places that pass raw JOptionPane, Cursor or key codes. A test should pin that perform() returns CANCEL_OPTION while editing and YES_OPTION when there's no file or no changes.